The service locator's logger accessor is named as if it only served the game, yet update checks, storage, analytics, remote wrappers and UI code all log through it. The name should reflect that it is the application's general logger, so readers aren't misled.

In the update check, exceptions from the checks and from ParseException while reading the registry list are passed to ServiceLocator.getGameLogger().log(...). When logged is set, the collected text goes through the same call. The many other callers also use this accessor, including the logNoAnalytics variant and the log(text, stacktrace) form. The logger itself is fine. Only its name is wrong: "game" suggests a scoped or secondary logger, when it is the one sink for the whole program.

I'll rename the accessor to ServiceLocator.getLogger() and update every caller in one pass, rather than keep getGameLogger as a deprecated alias. Two names for one object would drift and invite new calls to the old one. The arguments and overloads stay the same, so behaviour should not change: the catch and finally paths here still log and return as before. The ServiceLocator declaration and any code that sets or registers the logger under the old name still need a look. A test should confirm that getLogger returns the same instance that was configured, and that log and logNoAnalytics still reach it.